Several local names in the test activity are misleading. The request code for the Bluetooth-enable prompt is called `initialValue`, and the barcode button is `btnBraCode`. Rename them so they say what they are, to make the Bluetooth and printing test code easier to read and maintain. Behaviour must stay the same.

In TestActivity, `initialValue` is a final int set to 1. Its only use here is as the request code when `startActivityForResult` launches the `BluetoothAdapter.ACTION_REQUEST_ENABLE` intent. The name hides that purpose, so I'll call it `requestEnableBluetooth`. The value stays 1, so any result handler that compares against it keeps working. I still need to check whether `onActivityResult` in this class refers to the constant by name or by the literal. If it uses the name, it has to be renamed too. The button bound to `R.id.button4` is `btnBraCode`, a typo for barcode, so it becomes `btnBarCode` in both the declaration and the listener setup.

I'm renaming rather than adding a new constant, because the field already exists and has the right value. Related adapter and start-screen classes get the same kind of cleanup. Nothing changes at runtime. A build plus a manual Bluetooth-enable prompt check is enough.